The title-row layout in the page-collection activity uses a bare -1 for its width, and a comment has to explain that -1 means MATCH_PARENT. The code should state that meaning directly so readers do not depend on a comment. Behaviour must stay identical: rows still fill their parent's width and are 65dp tall.

In BaseBCPageCollectionActivity, a single LinearLayout.LayoutParams is built before the loop over the list, and it is used for the title rows added to llTypeView. Its width is a bare -1, and its height is ResUtils.dp2px(this, 65f) converted to an int. The comment above it explains that -1 is MATCH_PARENT and that each title row is 65dp tall. That is a code smell: the literal hides what it means, and the comment can drift out of sync. The same pattern of -1 with an explanatory comment appears in setContentView in BaseMMCFragmentActivity, so I am cleaning both up together.

The fix is to use LinearLayout.LayoutParams.MATCH_PARENT. Its value is -1, so nothing changes at runtime. The comment can then shrink to describe intent, meaning the full width and 65dp tall. I am keeping the height calculation exactly as it is. I see no edge cases. A test, if there is one, would check that each title row still fills the parent's width and keeps the 65dp height.